The shared launcher helper object in dralalio.launcher.util is still called LauncherUtil. That generic name says little about what it holds. It should get a clearer name, and every caller across the app, including the app-category lookup, should switch to it with no change in behaviour.

AppCategories imports LauncherUtil only for lazyValue. It uses it to build categoryCache, a map from package name to category bits. The map is resolved from installed intent handlers the first time getCachedFlags reads it. Many other classes reach into the same object for other helpers, such as lazyInit, createLazy, assertOnMainThread, retry, isComponentEnabledInSecureSettings and openHomeSettings. So the rename touches the whole codebase, not just this file.

I am renaming the object to LauncherShortcuts directly and updating every import and call site. I am not leaving a typealias or a deprecated forwarding object. All callers are inside the project, so a clean cut avoids two names living side by side. Any file I miss simply fails to compile, which makes gaps easy to find. Here that means swapping the import and the lazyValue call, keeping the same lazily built map. A test should confirm that the category map is still built only on first access and still returns the same flags per package.